When the US merchant list appears in the deposit flow, no usage event is sent, so analytics cannot see which merchant options were offered. The mapper behind the other deposit usage events should also build an event for this screen. It should record the deposit source plus each merchant's name and its id, so merchant exposure can be measured like the rest of the dashboard.

Right now `DepositUsageEventMapper` builds events for the dashboard, method type and section selections, but nothing for the US merchant list. The business events model has a merchant-list event type taking a source, a list of option names and a list of option ids. I'm adding another `map` overload that takes the `UsMerchantUiModel` list the screen already holds, so callers don't rebuild merchant data. The source is fixed to `DepositSource.MAIN`, in line with how this list is reached. The names pass straight through.

The ids are a catch. The event wants numbers, but the UI model carries `id` as a string. Instead of throwing on a malformed id, I parse each one with `toBigDecimalOrNull` and drop anything that doesn't parse. That means the ids list can be shorter than the names list, and the two aren't aligned by index. I'll note that in the KDoc. The presenter that shows the list still needs a look, so I can fire the event there once the merchants load.

Tests should cover:
- A mixed list where non-numeric ids are dropped but every name is kept.
- An empty list.
- The source always being MAIN.